Several Robolectric test classes each contain their own copy of the same two steps: selecting a position in a screen's spinner and then idling the looper, and reading a TextView's text by id. I want those steps shared, so the test classes stop drifting apart and new tests can reuse them.

At the moment, ExtractAndCreateTest casts spinner_select to a Spinner inline, calls setSelection(1), and then calls Jobs.idle(). VideoJobsTest has a private choose helper that does exactly the same thing. VideoJobsTest also casts TextView inline, and CutTest keeps a private text helper. The Jobs test utility already holds open, pick, prepare, run and probe, so choose and text fit there as static methods. Test classes then call Jobs.choose and Jobs.text, and the private copies and the now-unused Spinner and TextView imports go away.

The idle after setSelection has to stay inside the shared choose. That keeps the selection listener running before the next step, the same as today. No test outcome should change, and the existing assertions stay as they are. While editing Jobs, I'll also tidy prepare so it builds the clip name once. In run, the negated assertTrue becomes assertFalse.